On the add/edit bill screen, the row of page dots under the category grid is built only once when the screen opens, so after switching between expense and income it still reflects the first type's category count. Also, when editing a bill and moving it to another month, if it was the only bill that day, an empty day (and possibly an empty month) is left behind in the list. Finally, a save or update still in progress should not carry on after the screen is closed.

Right now the screen calls `switchBillType(billType)` and then `setupIndicator()` once during setup. Switching type later reloads `billLabels` and calls `billAdapter.setNewData`, but the dots are never rebuilt, so their count matches the type that was first shown. The doc comment on `setupIndicator` even notes that every call adds another scroll listener to `ry_bill`. I plan to move the `setupIndicator()` call into `switchBillType`, right after `setNewData`, so the dots follow whichever label list is showing. That means it now runs on every switch, so it has to call `clearOnScrollListeners()` on the RecyclerView before adding its own listener. This clears every scroll listener on `ry_bill`, so I still need to check that nothing else registers one there.

`saveJob` and `updateJob` are launched with `CoroutineScope(Dispatchers.Main)`, which is not tied to the activity. I plan to cancel both in `onDestroy` so they stop when the screen goes away.

When a bill moves out of its day, the loop removes the record and breaks, but the emptied `dailyBill` stays in `currentDailyBills`. The month cleanup further down probably checks for an empty day list, so it never drops that month. I plan to remove the day when `billRecords` is empty. Because the loop breaks straight after that, changing the list mid-loop should be fine. The related label and icon fixes, and the `billType` passed from the detail screen, belong to other files. Tests should check that the dot count follows the labels of the shown type after switching to income, and that moving a day's only bill to last month leaves no empty day or month behind.